Six spec-tab fragments each carry their own copy of the code that packs the vehicle JSON into arguments and parses it back, with a lenient missing-key read and a fallback on bad JSON. Keep that behaviour identical in all of them, with one definition instead of six drifting copies.

Right now FeaturesFragment, and likewise BikeFeaturesFragment, SpecsFragment, OverviewFragment, BikeSpecsFragment and BikeOverviewFragment, builds a Bundle in its constructor with a single string. The key is "json" here, "features" in one and "vehicleData" in others. In onCreate, each then wraps new JSONObject(...) in an anonymous subclass whose getString returns optString(name, "null"), so a missing key reads like a JSON null. On JSONException it logs and falls back to a plain empty JSONObject, whose first getString in onCreateView throws, so every row keeps its layout text. That is six near-identical blocks. Any fix to one has to be copied by hand into the others.

I'll move both halves into one package-private helper, with a static arguments(String) and a static parse(Bundle), so the Bundle key lives in one place. The key changes for five of the fragments. That is probably fine because the key stays private to the pair of methods, but other callers that read it directly still need a look. The fallback object must stay a plain JSONObject, not the lenient subclass, so the invalid-JSON behaviour is preserved. A test should cover three cases: a missing key reads "null", bad JSON yields an object whose getString throws, and a round trip through arguments and parse keeps every value.